Several identifiers in the Android app's activities and fragments are misspelled. In MainActivity, the method that shows or hides the Settings and logout drawer items is spelled hideOrShowSittiengs. Other classes have typos too, such as "Requestes", "Favourte", and names with a stray invisible character. These names make the code harder to search, read and review. They should be spelled correctly. Behaviour must not change.

In MainActivity, hideOrShowSittiengs reads Helper.USER_OBJECT_VALUE and toggles the Settings and logout items in the navigation drawer menu. It is called from four places: onCreate's else branch after the home fragment and drawer header are set, onStart, onResume, and the profile-load callback after Helper.USER_OBJECT_VALUE is filled from the Gson parse. A comment in that callback also names the method. The misspelling is the only problem. I rename it to hideOrShowSettings and update every call site and the comment so nothing still uses the old name. The method stays package-private, so I should check the rest of the project for any other caller. A search for "Sittiengs" should come back empty.

The same cleanup covers the other typos. In QuestionsFragment, populateQuestionList has an invisible character in its name. RequestFragment has getAllRequestesService and getRequestesErrorClickListener. SessionDetailsActivity has fabFavourte. In AppointmentFragment, I give the error listener and the populate method names that say "appointments", because these are appointments, not requests. I leave getIsFavourate and setIsFavourate alone. They belong to the model and probably match serialized fields, so renaming them could break JSON parsing. All of this is renaming only, so a successful build plus a quick check of the drawer, with and without a loaded profile, is enough. No logic changes.